The app reads its debug and StrictMode switches from two different places. Crash reporting and StrictMode in the main activity base class and its callbacks use one flags class, while the rest of the UI code uses the shared boolean constants class. Everything should read these switches from the shared constants class, so that one edit controls whether Crashlytics records exceptions and whether StrictMode runs. The base activity also carries a toolbar setup helper that only the notifications and episode detail screens use. Each of those screens should set up its own toolbar instead.

Today `WelleliaActivity` imports `app.BuildFlags`. It checks `BuildFlags.isDebug` before every `FirebaseCrashlytics.getInstance().recordException` call: in the unread-count parse, in the two later catch blocks, and in the cast session lookup. It also reads `BuildFlags.strictModeEnabled` to decide whether to install the StrictMode thread policy. Several callbacks do the same. Meanwhile `app.ui.fragments.BoolConstants` already defines `IS_DEBUG` and `DEBUG`. Two sources for the same switch can drift apart, so a build could report crashes from one path and stay quiet on another. I want a single source, so every `BuildFlags` read moves to `BoolConstants`. `DEBUG` replaces `isDebug`. `BoolConstants` has no StrictMode switch yet, so I give it one, set to FALSE, and the `onCreate` check reads that. The existing comment says StrictMode only logs violations when the flag enables it, and that stays true.

I could instead keep `BuildFlags` and forward it to `BoolConstants`. That keeps two names alive, and stopping that is the whole point. So the import in this file switches to `app.ui.fragments.BoolConstants`. The callbacks that drop the `app.BuildFlags` import without adding a new one are probably already in `app.ui.fragments`. I should confirm that each one still compiles. `EpisodeCallback` and `ShowDetailCallback` used the fully qualified `app.BuildFlags.isDebug`, so they need the same check. Once no references remain, `BuildFlags` itself can probably go. A project-wide search should confirm that first.

The `setUpToolbar` helper sits on the base class but only configures `R.id.toolbar` with a white `ic_arrow_back` up arrow. `NotificationsActivity` and `EpisodeDetailActivity` call it, and I expect no other callers, but a search should confirm that. I'll write the same steps directly into those two activities and delete the helper. This keeps layout-specific setup out of the shared base. While in this file I'm also reviewing the early returns in the licence renewal download lookup that call `loadingDialog.dismiss()`. Before I drop those calls I need to confirm whether the dialog is actually showing at those returns. If it is, removing the dismiss would leave a spinner on screen, so that path still needs a careful look.

A test should check that Crashlytics recording follows `BoolConstants.DEBUG` on each of the converted paths. It should also check that StrictMode is installed only when the new constant is true, so it is not installed with FALSE. Both toolbar screens should still show a white up arrow that navigates back. The notifications callback's failure branch now ends with `refreshComplete` and not `loadMoreFinish`, and a test should check that a failed load stops the pull-to-refresh indicator.